The game board only works when the single-player screen hosts it. It assumes that screen, always reads and clears the single-player save, and always uses the single-player way of starting a game. That blocks a two-player board on one device from reusing it. There is also a crash: choosing to resume after the save has been cleared, for example after a finished or abandoned game, makes the board try to parse the "empty" marker as a board. The board should run under any of our activities, keep its own save, start fresh when nothing is saved, and let a variant choose how a new game opens.

Right now the constructor casts its context twice, once to GameSingle and once to BaseActivity. It reads sound, hint and the two vibration settings through the BaseActivity reference. The exit dialog's "خروج" button casts the context to GameSingle again and writes PrefKeys.emptyStatusKey under PrefKeys.singlePlayerResumeKey. In startGame, a game that is not resumed flips a coin: either Board.moveCount becomes 222 and a toast says blue starts, or state.playNextMove() lets the board move first. A resumed game casts to GameSingle once more, loads the single-player string, splits it on "-" and parses every cell with Integer.parseInt.

This causes two problems. The first is coupling: every GameSingle cast ties the view to one screen. The only things it uses from that screen are saveString and loadString, and it reads one hard-coded key. A two-player board that subclasses this view would either crash on the cast or overwrite the single-player save. The second is a real crash. loadString returns emptyStatusKey when nothing is stored, and the exit button writes exactly that value. If the resume flag arrives while the save is "empty", the string gets split and parsed, and Integer.parseInt throws NumberFormatException.

I'll keep a single BaseActivity reference, called activity, and route everything through it. The settings reads become loadBoolean and loadFlag, so I have to check that BaseActivity offers those names and that its other callers move over. Instead of hard-coding the key, I'll add a public resumeKey that defaults to PrefKeys.singlePlayerResumeKey. A subclass sets it in its constructor, and the exit button and the restore both use it. I could have added an abstract hook or a constructor parameter for the key. A field with a default is the smallest change, though, and it leaves existing construction with just a Context untouched.

For the opening move, I'll move the coin-flip block unchanged into a public openGame() that subclasses can override. The two-player view wants its own coin and a toast naming whichever side starts, with no computer move. startGame will load the saved string once, up front. It will then downgrade resumed to false when that string equals emptyStatusKey, so a cleared save leads to openGame() instead of a parse. Because resumed is a field that I overwrite, a subclass that checks resumed after super.startGame() sees the corrected value. That matters for the two-player view, which reads the side to move only when resumed is true. Saves that are malformed but not empty still throw, as the existing comment says. I'm not touching that here.

I'll also add isOver(), which is true when either entry of state.countPieces() is zero. It gives a host or subclass one place to ask whether the game has ended. Its likely use is deciding whether a save is worth keeping, but I still need to look at where it gets called. With the GameSingle import gone, GameSingle itself probably still needs its own saveString and loadString checked against BaseActivity.

Tests should pin down the following. The board can be built inside a BaseActivity that is not GameSingle. Starting with the resume flag while the save holds "empty" opens a fresh game and does not throw. A real saved string is still restored into the pieces. The exit button writes emptyStatusKey under the board's own resumeKey, which for the two-player subclass means twoPlayerResumeKey, and leaves the single-player save alone. isOver() is true when one side has no beads and false when both sides still have some.